The factory classes that hold providers for the more-list data stores (ProductMediaFactory and its siblings ProductFactory, ContentFactory and SearchScreenFactory2) declare their fields and constructor parameters with an unclear, project-specific provider type, oz.a_2. That makes them awkward to wire from a standard dependency-injection setup and hard to read. They also build their null-argument error message through a string helper utility. The factories should accept and expose standard javax.inject.Provider instances. A null argument should still fail with the same "@AutoFactory method argument is null…" message ending in the 1-based argument index.

Right now ProductMediaFactory keeps seven public final fields typed as oz.a_2 of the DAOs, mapper, executor and entry data stores. Its constructor takes the same seven values and checks each one with checkNotNull, passing the parameter's 1-based position. checkNotNull throws a NullPointerException whose text is built by ToStringHelper.concat from the index and the "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " literal. What oz.a_2 actually is remains unclear from its name. It is exactly the kind of type a caller cannot match with an ordinary injector, and that is the real need here.

I am retyping every field and constructor parameter to javax.inject.Provider with the same generic arguments. Names, parameter order and the numbered checkNotNull calls all stay as they are. Order matters because the comment ties each index to its position, and reordering would silently change what gets reported. I could bring in a local alias or an adapter that wraps oz.a_2, but that keeps the odd type alive. Using the standard interface directly is simpler. I am writing the fully qualified name instead of adding an import, which keeps the edit local to the declarations.

For the message, the helper call is the only reason ToStringHelper is imported, so I am replacing it with plain string concatenation, the literal followed by the index, and dropping the import. I want the text to read as the literal followed by the number. It is worth confirming that concat produced that same ordering, so that existing expectations on the message do not break. checkNotNull stays public static with the same signature.

This edit has to be repeated in the sibling factories: ProductFactory, the much larger ContentFactory and SearchScreenFactory2. Each one gets the same retyping, and where it has the helper, the same message change. Every place that constructs these factories, and every consumer of their public fields, now needs javax.inject.Provider values. I still need to check those call sites and make sure javax.inject is on the module's classpath. A test should construct the factory with non-null providers and confirm the fields hold the same instances. It should also pass null at a couple of positions, such as 1 and 7, and assert a NullPointerException whose message ends with that index.